The movie details page shows only the movie's name. Users on a TV remote need the full page, with facts, description, progress, a version row and action buttons like Play and Resume, so they can pick a version and start playback from it.

TvKeyHandler handles the remote's keys for the details page. Its constructor takes the action row as an EntryList. The new Kotlin movie page builds its actions as an ordinary list and passes the same row to DetailsContent, which also takes it under a list type. A parameter of the narrower EntryList type would force the page to wrap or convert its buttons before it can create the handler. Widening the parameter to List lets one list serve both the drawing side and the key side, and the field assignment itself stays the same.

Whatever the handler does with actions has to work on a plain List. If it calls anything specific to EntryList, that call needs a look, and so does the field's declared type. Any other caller that still passes an EntryList is fine only if EntryList is a List, which still needs checking. A test should build the handler with a plain list of actions and check that OK on row 0 runs the action under the cursor.